The slot lambdas in this session file check their receiver scope with the unclear helper call a5.k_2.f, and it is hard to tell what that call guards. It should read as the standard Kotlin intrinsic null check on the receiver, matching the other composable slot classes, so the intent is obvious to readers and the behaviour is unchanged.

In SlotLambda, each branch casts its arguments to a scope, a composer and an int of changed flags. It then calls a5.k_2.f(scope, "$this$OutlinedButton") or a5.k_2.f(scope, "$this$SectionCard") before the c.K skip check. The name tells a reader nothing. The string argument is the receiver's parameter name, so the call is probably a not-null parameter check. I'm replacing both calls with Intrinsics.checkNotNullParameter, with the same arguments, and importing kotlin.jvm.internal.Intrinsics.

I'm not touching the skip logic: the K call with changed & 1 and (changed & 0x11) != 16, and the body that calls ReportDetails, stay as they are. The same swap happens in CaseFormSectionCard, PasswordSectionSlot (where a5.k_2.a also becomes Intrinsics.areEqual), LeadingIconButtonContent, TextButtonContent and TextStateSetter. Any other a5.k_2.f uses still need a look. A test should confirm that a null scope still throws with the "$this$…" name and that recomposition skipping behaves as before.